Removing a requirement project from a requirement connection by name is unreliable. When two matching projects sit next to each other, the second one is left behind. The method also treats the list entries as full project objects, whereas they are handles elsewhere, and it saves the connection once for every match. Every project with the given name should be removed, and the connection should be saved once.

Today `removeRequirementProject` loops over `conn.getRequirementProjects()` and casts each entry straight to `IRequirementProject` to read its name. Other methods fetch these entries as handles, so the cast probably fails, or reads an unresolved handle instead of the full item. When a name matches, the method removes index i without adjusting i, so the element that shifts into slot i is never checked. It also calls `save(conn)` inside the loop, so each match causes a separate save, and it edits `conn` directly rather than a working copy.

My plan is to take `conn.getWorkingCopy()` and, for each entry, fetch the full project through `IRepositoryItemService.fetchItem` with the entry cast to `IItemHandle`. After a removal I decrement i so the shifted item is checked too. A flag tracks whether anything was removed, and I call `save(workingCopy)` once at the end only if it was. Iterating backwards would also avoid the skip, but stepping i back keeps the loop close to its current shape. When nothing matches, nothing is saved.

A test should cover two adjacent same-name projects and confirm both are gone. It should also check that a name with no match leaves the connection unsaved.